The survey-exemption check for users uses reference equality on strings. An exemption whose end date, start date or org id is an empty string read from stored data can be misjudged, and a null org id can throw instead of being ignored. Exemptions should be honoured reliably.

In SurveyRule the exemption block compares eEndDate, eStartDate and orgId with != "". That tests identity, not content. An empty string built at runtime, for example one parsed from a document, is not the interned literal, so it passes as "set". An empty eEndDate then reaches DATE_HUMAN_FORMAT_ALT.parse and fails. An empty start date or org id can also slip through to Long.parseLong. The start-date and end-date checks test for null only after this comparison, and orgId is never null-checked at all. So a null orgId goes on to orgId.equals("0") and throws.

I am swapping each check for a null test followed by isEmpty(), in that order so the null case short-circuits. orgId gets the same guard. The rule stays as it is: exempt only with a start date, an end date that is unset or in the future, and orgId "0" or the campaign's org. A test should cover empty-string and null values for each field coming from stored data.